Starting two-way talk crashes on devices that have no Bluetooth hardware. Before it routes audio, the app asks the default Bluetooth adapter whether a headset is connected, and that adapter can be absent. Talk should keep working on such devices: with no adapter, treat the Bluetooth headset as not connected and route audio as usual.

In CommonUtils, once the BLUETOOTH_CONNECT permission check passes, the code calls BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(BluetoothHeadset.HEADSET) directly. If the device has no Bluetooth support, getDefaultAdapter() returns null, so this throws a NullPointerException before any routing happens. The permission check gives no protection here, because the permission can be granted even when the hardware is missing. My fix is to test the adapter for null inside the same condition. When it is null, the Bluetooth branch with startBluetoothSco is skipped and control falls through to whatever the rest of that if/else does, the same as when no headset is connected.

The same unguarded call appears in the live-video activities: LiveVideoActivity, IVYShareLiveVideoActivity, ShareLiveVideoActivity and BinocularShareLiveVideoActivity. Each of them needs the same guard. In the binocular activity, the state goes into an int, so there I default it to STATE_DISCONNECTED. A test should run the routing code with a null adapter and confirm it does not crash and does not start SCO.